The batch loaders that read raw contacts are hard to read and maintain. Each query path copies the shared cursor column-index cache into a local that is never used, which forces that cache to stay publicly visible. The error path around each cursor rethrows through a pointless extra try/catch. The second branch of the account loader repeats the first with "2"-suffixed names and boxes, unboxes and reboxes every raw contact id. The goal is to tidy these paths and make the cache private. Loading, result contents and cursor closing on errors must stay exactly as they are.

The loader's `invoke` switches on `caseIndex`. Case 0 maps each contact id in a batch to the accounts of its raw contacts. The default branch queries `RawContacts.CONTENT_URI` for `contact_id` and `_id`. It appends each raw contact id to the list already stored in `contactAccounts` for that contact, and drops ids for contacts with no list. Both branches begin by assigning `CursorValues.cache` to a local `WeakHashMap` that nothing reads. That read is the only reason this class imports `WeakHashMap`, and probably the main reason the cache field is public at all.

The error handling is the other problem. Inside the catch, the code throws `th`, catches it again as `rethrown`, calls `Closeables.closeFinally(cursor, th)` and throws `rethrown`. Since `rethrown` is always the same object as `th`, the inner try adds nothing. Calling `closeFinally(cursor, th)` and then `throw th` directly does the same thing: the cursor is closed with the original throwable as the primary error, and that same throwable goes to the caller. `th` is the catch parameter and is never reassigned, and the guarded body only calls methods that throw unchecked exceptions. So the direct rethrow should compile under precise rethrow just as `throw rethrown` did, though I'll confirm it builds.

In the default branch, the case-level locals carry a "2" suffix only because the switch cases share one scope with case 0. If I wrap each case in its own braces, both branches can use `batch`, `contentUri`, `contentResolver` and `cursor`, which makes them much easier to compare. The id handling also takes a detour: it stores `CursorValues.getLong` in a `Number`, unboxes with `longValue()`, then adds `Long.valueOf(longValue)`. Typing the local as `Long` lets me add it straight to the list. The stored value is the same and the null check still skips missing ids. This relies on `getLong` returning `Long`, which I expect but will check against its signature.

I could leave the dead cache reads in place and only tighten the catch blocks. But those reads are what keep `CursorValues.cache` exposed to other classes. I'd rather make the field private so column-index caching stays an internal detail of `CursorValues`. That means every outside read has to go. `ContactSyncTask` and `ContactBatchFunction` have the same unused local and need the same edit, and `ContactSyncTask` also has the `try { throw th; } finally { closeFinally }` form, which I'll flatten the same way. Before changing the field's visibility I still need to search the project for any other reference to `CursorValues.cache`.

Several behaviours must stay the same. A null cursor skips the block and returns `Done.VALUE`. An empty cursor fails `moveToFirst` and is closed normally. A null `contact_id` or `_id` skips the row. Ids for contacts missing from `contactAccounts` are ignored. On success, `cursor.close()` still runs after the try block. The selection string and bound arguments, built with `joinToString` and `SelectionFunction(6)`, stay as they are. If `closeFinally` itself fails, that case is handled the same as before, because the call order does not change.

Tests should run both branches against a fake content resolver. For the default branch, rows should land in the matching contact lists as `Long` values, and rows for unknown contacts should be ignored. A cursor that throws mid-iteration should come out closed, and the caller should receive that exact throwable. A null cursor should still return `Done.VALUE`.